The VCS navigator actions are declared against the concrete view interface `ComponentView`. That ties them to one kind of host view. The view type is being broadened, and TreeView and the other hosts are moving to a more general context type. These actions, including the remove-empty-directory action, need to accept that type so they still compile and can be hosted by any conforming view.

RemoveEmptyDirectoryAction has three constructors, and each takes a `ComponentView` and passes it straight to the matching SourceFileAction constructor. The action never touches the view itself. It only forwards it. SourceFileAction's constructors and `setHostView` are switching to `CommandContext`, and TreeView now implements `CommandContext`. So the `ComponentView` parameters here would no longer line up with the super calls, and I change all three to `CommandContext`.

I keep the parameter name `componentView` as it is. Renaming it isn't needed for correctness, and keeping it makes the edit smaller. Adding overloads that still accept `ComponentView` would only mean two parallel hierarchies, so I replace the type outright.

UpdateAction and RemoveAction pass their view into these constructors, so they change with this class, and so do the other actions built on SourceFileAction or CommandAction. Any remaining callers that construct these actions with a `ComponentView` still need checking.

A test should build a TreeView, pass it in as the context, and confirm that an Update or Remove action ends up with that view as its host.